Two problems with the left menu. First, when a sub-item is chosen, its parent group is not highlighted. A group chosen earlier can stay highlighted instead, so the menu points at the wrong section. Choosing a sub-item should mark both that sub-item and the group it sits in, and unmark everything else. Second, while the menu is open, tapping the visible content beside it both closes the menu and goes on to hit whatever is underneath, such as a tab, and switches pages. That tap should only close the menu.

In `LeftMenuAdapter.setChooseIndex`, a `menuType` of 0 sets `chooseGroup` and clears `chooseChild`. Any other type only assigns `chooseChild` and leaves `chooseGroup` alone. So if I open group 1, come back, and then pick a child that belongs to group 2, group 1 stays marked. The child index is also ambiguous, because nothing says which group it refers to. The caller probably passes a position counted across all children, so I will define it that way in the Javadoc. The index counts every group's children in order, and the adapter resolves the group itself. It walks the groups, subtracting each group's `getChildrenCount` until the remainder fits, then sets both `chooseGroup` and `chooseChild`. This is better than making every caller pass a group as well: one call still does the whole job, and the adapter's counts stay the single source of truth. Groups with no children get skipped naturally. An index past the end leaves both fields unchanged, which I should keep in mind.

The second problem is in how the activity handles touches while the menu is open. A tap on the content beside the menu closes it, but the same tap also reaches the tab indicator below. That dispatch path still needs a look, and the fix belongs there: the touch that closes the menu has to be consumed.

For tests, I will extend the child test. It expands group 2, opens group 1 and goes back, then picks a child of group 2. It then asserts that group 2 is marked, group 1 is not, the chosen child is marked and the child before it is not. A new test sends a down and up touch on the third tab twice. The first tap must close the menu and leave the page index at 0. The second tap, with the menu already closed, should reach the tab and switch to page 2.